The bottom-sheet dismiss callback does not line up with the Material BottomSheetCallback contract. Its two overrides use unclear names and the wrong parameter order, so the class does not build and never receives slide or state-change events. It should implement the real callback methods.

BottomSheetDismissCallback extends BottomSheetBehavior.BottomSheetCallback, which declares two abstract methods: onSlide(bottomSheet: View, slideOffset: Float) and onStateChanged(bottomSheet: View, newState: Int). The class instead marks two methods named b and c as overrides, and those names are unclear. b takes only a View. c takes the state first and the view second. Neither matches a supertype member, so the override modifiers are errors and the abstract methods stay unimplemented. The class cannot compile, and the behavior could never call into it.

The fix is to rename and re-sign both methods to the real API. onSlide stays a no-op returning Unit. onStateChanged takes the sheet first and the state second. The state dispatch keeps using newState under its real meaning, so the existing when branches carry over without edits. Throwing NullPointerException on those states looks questionable, and that body still needs a separate look. A test should confirm the class builds and that a state change reaches onStateChanged with the right newState.